Across the codebase, class static initializers register their Paladin IDs through `Paladin`, mostly via `Paladin.record` and in at least one place via `Paladin.reportId`. `MssClient` and the other classes should all report their IDs through `PaladinReporter.reportId` so that registration goes through one consistent entry point.

Right now the static block in `MssClient` calls `Paladin.record(5892529484349663755L)` and imports `com.meituan.android.paladin.Paladin`. The same pattern repeats in many classes: picker views, blink nodes, MSS models, okhttp internals and others. `PikeConfig` already calls `Paladin.reportId`, so the call sites are not even uniform today. I want every class to report through `PaladinReporter.reportId`. I'm doing the switch file by file rather than adding a shim that forwards `Paladin.record` to the reporter, because a shim would keep the old name alive and the inconsistency would stay.

For `MssClient`, I swap the import for `PaladinReporter` and call `reportId` with exactly the same long literal. The ID value must not change, and neither should the rest of the static block or any other static setup. Some classes use the fully qualified name instead of an import. I'll do the same swap there and keep the style each file already uses. I still need to check that `PaladinReporter.reportId` accepts a long and that nothing else in these files still uses `Paladin`. That way no unused import is left behind and no call is missed. A test, or at least a build, should confirm that each class loads and reports its original ID.